The controller tests for the hundred-dollar activity (agent, custom and no-worries variants) check their Feign and MQ mocks through short field names such as finance, follow, mq and deposit. The other activity tests use the full bean names. The shared test base is taking over the mock and spy declarations, so the tests should verify against one consistent set of inherited mocks under their full names. The suite should then compile cleanly and check the same interactions as before.

In the agent test, the approve flow verifies the deposit-give call with verify(finance).add(...). The close-trade flow verifies the risk message with verify(mq).send(...), checking the "RISK_CLOSE_TRADE_RECORD" topic and the 30000L delay. Those short names probably come from HundredTestSupport. ActivityTestSupport, meanwhile, declares financeDepositGiveFeignService and pushMessageFeignService as protected @MockBean fields. It is also gaining a protected @SpyBean MqSendService mqSendService, and CustomActivityApplyControllerTest is dropping its own copies of these. If the hundred tests keep separate short-named aliases, they end up with two names for one Spring bean, and the names may not even resolve once HundredTestSupport relies on the inherited fields. I'd rather have every test reference the full inherited names than keep aliases in HundredTestSupport. Whether HundredTestSupport itself still declares finance, mq, follow or deposit needs a look.

In this file I only rename the references: finance becomes financeDepositGiveFeignService and mq becomes mqSendService. The arguments, captors and matchers stay exactly as they are, so the tests still check the same amount ("100"), type MANAGER_CREDIT and message content. The sibling tests need the same treatment for follow, deposit and the never() check on adds. There is also a stray import in another test whose package path was mangled to include "financeDepositGiveFeignService" instead of "finance", so that needs fixing too. Because mqSendService is a spy rather than a mock, the real sending still runs. That matters here, because the close-trade test then calls answer(...) and waits for the status to reach MANAGER_COMPLETED_STATUS.